The list screens use an in-house ObservableItems type for item-to-layout binding. It is imported from several differently named packages (bindings, adapters, rx, binding). The EvdaZo vouchers screen should move to the standard BindingCollectionAdapter ItemBinding type, the same one the generated EvdaZo binding classes and the other fragments now expect.

Today EvdaZoFragment holds its prices adapter as an ObservableItems<EvdaZoModel>, built with ObservableItems.create from a lambda. The lambda calls viewModel.updateSelectedElement(index) only when an item is tapped, so it does not touch viewModel while the field is initialised. The EvdaZoBinding classes now declare items and setItems as ItemBinding<EvdaZoModel>, and they bind the prices RecyclerView through BindingRecyclerViewAdapters.setAdapter. If the fragment keeps the old type, it will no longer compile against them. So I swap the import to me.tatarka.bindingcollectionadapter2.ItemBinding and change the field's declared type and factory call.

I keep the lambda exactly as it is, because its deferred read of viewModel is the reason the field can be initialised eagerly. I still need to check that ItemBinding.create accepts an index callback of that shape. If it only takes an item-bind callback, the selection logic has to move. A test should confirm that tapping an item at a given index still calls updateSelectedElement with that same index, and that building the fragment does not read viewModel.